The download queue manager has thread-safety problems. At startup a background job reloads the saved downloads from the database and overwrites the in-memory list, so a download added in the meantime is lost. The list handed to a query callback is the live shared list, and it keeps changing as items are added or removed later. Matching by id throws when a stored entry has no id. The singleton is also not reliably published across threads. Downloads should not vanish, and callers should get a stable snapshot of the list.

Right now the startup task on the executor assigns gameModels = loadModelsFromDb() unconditionally. Anything added to gameModels between construction and the moment that task finishes gets replaced by the database contents. The query path has a similar race. It checks CollectionUtils.isEmpty(gameModels) and loads, then calls refreshList() and passes gameModels itself to taskModel.setReturnModel. The callback ends up holding the shared synchronized list, and later adds and removes change it, possibly while the UI thread iterates it. The add-or-replace predicate calls arg0.getAbsId().equals(id), which throws if a stored model has a null absId. The instance field is not volatile, so double-checked lazy creation, if that is how getInstance works, is not guaranteed to publish correctly.

I want the database load to merge rather than replace. I lock on the manager instance, load, and if gameModels already has entries, start from a copy of them and append only the database models whose absId is not already present. The in-memory entries win because they are the newer state. A small static helper does the id check with null guards on both models and on the id, so entries without an id never count as duplicates. I lock on DownloadQueueManager.this and not on the synchronized list itself because gameModels is reassigned, and locking on a field that changes doesn't exclude anything. Whether the other methods that reassign or mutate gameModels lock on the same monitor still needs a look. Otherwise the merge only guards against itself.

In the query path the emptiness check and load go under the same lock. refreshList() and the snapshot also go under it, and the callback gets a new ArrayList copy, or null if gameModels is null. The callback is still invoked outside the lock, either on the UI thread when delayed or on the pool thread, which avoids calling user code while holding the monitor. The id comparison switches to TextUtils.equals, so a null absId no longer throws. It then simply fails to match unless id is also null. Making instance volatile is cheap and fixes publication.

Tests should check three things. A model added before the startup load finishes survives, and a database row with the same absId is not duplicated. The list delivered to a callback doesn't change after a later add or remove. Adding a model when a stored entry has a null absId doesn't throw.